Several list adapters in the adapter package, including the timetable one, each wire up their row buttons and "more" popup menu with the same block of hand-written code. When a button is tapped, the listener should get the view, the row's item and the row's current position. When a menu entry is chosen, it should get the entry's number instead of the position. Because every adapter repeats this by hand, the copies can drift apart and any fix has to be made many times. The timetable adapter should behave exactly as it does now, but stop carrying its own copy of this wiring.

Right now onBindViewHolder in TimetableAdapter builds an anonymous OnClickListener for every row. It sets that listener on each view in holder.buttons and reports the tapped view, the captured entry and holder.getAdapterPosition(). It also puts a second listener on imgDot. That one builds a PopupMenu from DOT_IDS {1, 2, 3, 5, 6, 7} and DOT_TITLES and reports the chosen item id in place of the position. AdminTecherTimeTableAdapter, AllStudentAdapterNew and SearchStudentAdapter contain almost the same block. The only real differences are which views get the tap listener, how the menu ids are chosen, and the name of the listener method.

I'm moving this into a shared base, ActionRowAdapter, with two helpers. reportTaps takes the holder, the item and a list of views. reportMenu takes the anchor view, the item and the menu titles. The listener interfaces differ, using onItemClick, onStudentClick and onItemAction, so I don't force them into one type. Instead, each adapter overrides a small onAction hook that forwards to its own listener. The other adapters number their menus 1 to n in title order, but the timetable ids skip 4. So reportMenu needs an overload that takes explicit ids alongside the titles, and TimetableAdapter passes DOT_IDS and DOT_TITLES.

The base has to keep two timings the same as today. It must read the adapter position when the tap happens, not when the row is bound, because rows can move. It must also capture the item for each bind, so a recycled row reports its new item. Once the popup code is gone, the MenuItem and PopupMenu imports and the final modifiers are no longer needed. A test should check three things. A tap on any of the buttons reports that view, the row's entry and the holder's current position. The more menu lists the titles in order with ids 1, 2, 3, 5, 6, 7. Choosing an entry reports its id instead of the position.